The served-mode test for announcing ticket 2004 is flaky. It passes once the first woman_4 clip plays, even if the rest of the announcement is still playing, and its wait can fail when playbacks are being recorded while it reads them. The test should wait for the full announcement and tolerate playback happening at the same moment it checks.

Right now the test serves E1002 with number 2004 and waits until voice.getResourcePlaybacks(R.raw.woman_4) has size 1. Then it asserts that woman_3 never played. That wait can end as soon as woman_4 plays, while the rest of the announcement is still going, so the test passes without confirming the announcement finished. I'll also require R.raw.woman_suffix to have exactly three playbacks in the same await condition. That value is what I expect this announcement to leave in the recorder, so the test pins down completion rather than just a start.

Watching the recorded playbacks while the app is still adding to them brings a second problem. StandInRule.await calls condition.call() in a loop, and reading that list from the test thread can throw ConcurrentModificationException if an app thread appends a play at the same moment. I'll catch that exception in await, treat it as "not yet", and keep polling until the timeout. Other exceptions will still surface.